The row-creation code in SectionBooksPageAdapter2 inflates its layout and looks up its child views by raw integer literals such as 2131558621 and 2131362632. The same pattern appears in several other adapters and views. These numbers are opaque. They break silently whenever resources are regenerated or reordered, and a reader cannot tell which view each lookup expects. The adapter should refer to its layout and child views through the app's generated resource references. Behaviour stays the same: the same children are required, and a missing one is still reported.

Today onCreateViewHolder inflates layout 2131558621 without attaching it to the parent. It then checks six children in order: a ShapeableImageView cover, author, summary, genre and name TextViews, and a LinearLayout premium badge. Before each lookup it sets missingId, so the error names the first view that is absent. The trouble is that every identifier is a bare integer. Resource ids are assigned at build time and are not stable across resource changes, so these literals can point at the wrong view or nothing at all. They also give a maintainer no way to tell which view is meant.

The fix is to swap each literal for its symbolic R reference and add the gm.passion.app.R import. Matching them up: the layout is R.layout.item_section_book. The cover is R.id.ivSectionBookCover, author is R.id.tvSectionBookAuthor, and name is R.id.tvSectionBookName. The summary field uses R.id.tvDescription, the genre field uses R.id.tvGenre, and the badge LinearLayout is R.id.tagBookPremiumBadge. The same numbers for tvDescription (2131363452) and tvGenre (2131363472) appear in BpDescriptionView and BpTitleView, which confirms those names rather than leaving them to a guess.

I could instead call ItemSectionBookBinding.inflate, since that binding class is already imported. That would change the structure and error reporting, though, and the other files being converted in the same effort keep their hand-written findChildViewById chains. So I keep the manual lookups, the missingId bookkeeping and the ConstraintLayout root cast exactly as they are. Only the identifiers change. The other adapters and views that carry literal ids (BpTitleView, BpDescriptionView, ReportIssueAdapter, LanguageSelectionAdapter and others) get the same treatment, each with its own R import.

One point to watch: missingId must still be assigned the same reference as the lookup that follows it, or the error names the wrong view. A test should inflate the row through the adapter and check that all six bound views are non-null. Ideally a second test uses a layout missing one child and checks that the reported resource name matches that child.